In the Renren branch of the login handler, the locals holding the avatar data are named `hms` and `hm`, which says nothing about what they hold. They should be renamed so the code reads clearly, with login behaviour left exactly as it is.

When the platform is Renren, the handler takes the "avatar" entry from `platformUserInfo` and casts it to a list of maps. It then takes the first map and stores its "url" value as `avatarUrl`. The only trouble is naming. `hms` and `hm` read like type abbreviations and give no hint of the data. I'm renaming them to `avatars` and `avatar`, which makes it clear the list is avatar entries and the single map is the chosen one. The location listener's `baidu` parameter is getting the same kind of rename elsewhere.

This is a pure rename, so behaviour must not change. The unchecked cast, the `get(0)` and the "url" lookup all stay as they are. That includes the existing behaviour when the list is empty or has no "url" key, which is not mine to change here. Nothing outside this method refers to these locals. A Renren login test should confirm that `avatarUrl` still comes from the first avatar entry's "url".